The backend stub has no way to seed a product that was created without a photo, the way create-product stores it. So share on a tag detail page, and the recent items row in product picking, are never exercised for image-less items. Tests need that case.

The Held helper object already seeds other state. It has a dated entry builder that sets date, amount and status, and a rollOut that sets a feature flag's percent. Nothing builds a product with no images. Real do-it-yourself products can lack a photo, so two screens probably run into empty image lists that the stub never produces. One is the share action on the tag detail page, which should open the "share_look_dialog". The other is the recent items row in SelectProductActivity.

I'll add a helper that creates a Store.Product with a fresh id from newId and a given name. It uses brandId 10, registers the product in the store's products map, and appends its id to the user's newins so it appears as a recent item. Images are just left unset, which I think matches what create-product stores, but that still needs a look.

I'm adding it to Held rather than building products inline in each test, so both tests share one way of seeding and the setup matches other Held helpers. The tests should check two things. First, that RxJava's error handler collects no errors. Second, that either the share dialog fragment exists, or the recent row's adapter count equals the size of newins.